The IM module no longer compiles after the shared SDK entry point and the notification helper were reworked. Call sites still use the old getter-style accessors on `ImSdks`, such as the config, feed, user, log and account services, the CC service and the feed component. Nested classes that extend `NotifyHelper` also still declare only one type argument. The team chat screen, message-info screens, game card dialog and chat-room view holders need to build against the new API and behave exactly as before: same lookups, same tracking calls, same navigation.

Right now the team message fragment reaches its SDK services through method calls on `ImSdks`, except for the abtest helper, which it reads from `Sdks.serviceConfigSdk`. These include `getServiceConfigSdk()` for the app key lookup by square id and the config entity list with id 108, and `getServiceFeedSdk()` for the square cache check that decides whether `SignInAction` is offered. There are also `getServiceUserSdk()` for the sender info behind the red packet entry, `getCompFeedSdk()` for opening a home page from the enter-effect view, `getServiceCC()` in the `UpdateLiveEvent` handler, and `getServiceLogSdk()` for event tracking. The nested `RefreshHelper` extends `NotifyHelper<Int>`.

The shared code these calls depend on has changed shape. The accessors now appear to be Kotlin properties, probably because `ImSdks` is now a Kotlin object or has `val` properties. That would explain why the other screens move to the same `serviceXxx` / `compFeedSdk` form. `NotifyHelper` probably gained a second type parameter, likely separating the element type from the result type of `process`. So this is a compile fix, and nothing here should change behaviour.

For `ImSdks`, I'll switch each call site to property access: `serviceConfigSdk`, `serviceFeedSdk`, `serviceUserSdk`, `compFeedSdk`, `serviceCC`, `serviceLogSdk`, and `serviceAccount` in the card dialog. I could keep `getXxx()` shims on `ImSdks` so callers don't have to change. I'd rather not, because that keeps two ways to reach the same thing, and the other files in this set are already moving to properties. The access stays a plain read with the same chained calls after it (`appInfoManager()`, `squareCache()`, `userInfoCache()`, `eventTracker()` and so on), so null handling such as `?.appKey` and the `== null` square check stays as it is.

For `RefreshHelper`, `process` takes a `MutableList<Int>` and returns `Int`, so both type arguments are `Int`. I'll write `NotifyHelper<Int, Int>(period)` and leave the body returning 0. I still need to confirm the order of the new parameters in `NotifyHelper`. Both are `Int` here, so the order doesn't matter for this class. It will matter for any other subclass with differing types.

Other things to check: every other subclass of `NotifyHelper` needs the extra type argument. Every remaining `ImSdks.getXxx()` call in the module needs converting, including in the other message-info activities, the feed game card dialog and the chat-room view holder mode. If any Java callers exist, they keep working with `getXxx()` only if the properties aren't annotated for field access. That needs a look rather than an assumption. I'll also search for chained accessors I might miss, such as `getServiceAccount().ui()`.

A unit test adds little, since the logic is untouched. The real check is a clean build of the module with no remaining references to the old getters. Beyond that, a quick manual pass on the team chat screen should confirm a few things. The sign-in action shows only when the square id is non-empty and cached. The red packet entry still resolves the current user's info. Tapping an enter effect with a uid opens the home page. The CC marquee refresh still fires on `UpdateLiveEvent` when the CC service is enabled. If `RefreshHelper` is exercised anywhere, a small test could pin down that `process` still returns 0 for any list.